The list screens that read sentences aloud set the English language on the speech engine straight after creating it, before the engine reports that it is ready. Because of that, the setting may not take effect. The engine is also never released when the screen closes. The language should be applied only once initialization succeeds, and the engine should be freed when the activity is destroyed.

Right now onCreate builds a TextToSpeech as a final local and calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it immediately. The engine binds asynchronously, and onInit is where the status arrives. Calling setLanguage before SUCCESS probably runs against an engine that isn't bound yet, so the language can quietly fail to apply. onInit does nothing on success and only toasts on ERROR. Nothing ever calls shutdown, so the service connection probably leaks each time the activity is destroyed.

I'll promote the engine to a private field so that onInit and a new onDestroy can reach it. The setLanguage call moves into the SUCCESS branch, and onDestroy calls shutdown before super.onDestroy(). Pitch and rate stay where they are, and I'll update the comment to say that. The same pattern runs through the sibling W1, W2 and W3 activities, so each needs the identical edit. The click listener then reads the field instead of the captured local. A test should check that the language is set only after a SUCCESS status, that ERROR still shows the toast, and that shutdown happens on destroy.